The chart paint test helpers are package-private, so tests in other packages (such as new quality-control chart tests) cannot paint a chart to an image or read the colour at a user point. Make these helpers usable from other test packages and share the point lookup.

Today ChartPaintTest is a package-private class. Its static paint(Chart) renders a chart onto a 500 x 500 image, and at(image, x, y) reads a device pixel. DendrogramTest keeps its own helper that maps a user point through AxisXY.mapUserToDevice and then calls ChartPaintTest.at. A test in the qc subpackage cannot reach any of this, so it would have to copy the painting setup. I would rather open up the existing class than duplicate it.

So I make the class public and make paint public. I also move the user-point lookup into ChartPaintTest as a public overload, at(image, axis, x, y), and delete the copy in DendrogramTest, whose calls then point at ChartPaintTest. The device-pixel at and count can stay package-private because only same-package tests use them. The dendrogram assertions should keep passing unchanged, and the new qc tests check that paint and the user-point lookup can be reached across packages.